Several screens now look up game data that the central game tables cannot provide, so the project does not build and those screens would have nothing to show. The dungeon must know which doors need the emerald key and which building stage a level's door needs. The hero class page needs a list of class skills and the order to show them in. The expedition screen needs the treasure map and what its trip costs, how long it takes and what it brings back. Pets and companions need a tint per rank, and floor pickups need a list of the items they stand for.

Right now GameTables holds item definitions, places, overlays, floor item references, stage sizes and the piece colours per door. It has nothing on keys, level bands, class skills, expeditions, rank tints or what floor pickups stand for. The newer code I am bringing in expects all of these. That includes the Perk type, FamiliarGroup with its companions and the treasureMaps map on BoardState. Right now those references have nothing to resolve to. I want each answer to sit in GameTables next to the other per-level and per-item data, so callers have one place to look.

Door and level rules are small enough to be functions rather than tables. Doors 19, 20 and 21 take the emerald key, so the check is door >= 19 && door < 22 and every other door takes the plain key. The building stage a level needs is its band of three, level / 3. Levels 0 to 2 give 0, 3 to 5 give 1, and so on. Callers have to agree on whether they pass a zero-based or one-based level, and I will check each call site for that. I prefer functions here over arrays indexed by door or level, because an array would have to be sized to a maximum door count, and nothing in the file fixes one.

The game defines no class skills, so perks and perkOrder start as empty arrays, not null. The class page and Quest.appendUnlocks can then loop over them without null checks and simply show nothing. The two arrays have to stay the same length, because perkOrder indexes into perks. The rank palette gets eight opaque tints, starting with white. Any caller that indexes it by rank should clamp the rank to that length, and I will look at those callers. itemTypes starts as an empty list, which the pickup code fills or reads.

For expeditions I add one treasure map, item 400 in category 11, with a description string and icon. It is registered through the existing item() helper, so it lands in itemsById and allItems like every other item. Its expedition is an ItemType grouped under the map's id. It costs five bread and two tools and runs three stages of 2, 3 and 4 minutes. It rewards 150 coins, 5 spice and 100 experience, and it is stored in BoardState.treasureMaps under the map's id. fillExpeditions needs a caller. BoardState's static block, which used to call fillItems and fillPlaces, is going away, so wherever start-up now fills the items should also call fillExpeditions after fillItems. That start-up code still needs a look. If it runs twice, the map entry is just overwritten, but the item might be added to allItems a second time.

The overlays currently get their ids by assigning a freshly built Frame to o.frame. I switch this to o.setIds with the same two ids, 1 << 9 | i and 1 << 9 | (16 + i). That way Overlay controls how it stores them and doesn't depend on this code reaching into its frame field. I still need to confirm that Overlay has setIds with that meaning and that nothing else reads o.frame expecting an object built here.

A test should pin these down. isEmeraldKey is false for 18 and 22 and true for 19 and 21. getSlot gives 0 for 2 and 1 for 3. perks and perkOrder have equal length. After fillExpeditions, itemsById holds item 400 in category 11, and treasureMaps holds its expedition with three stages, the two costs and the two rewards.